Calls in the bill export screen are written with one-letter names such as NetworkUtils.b() and .a(...) chained on API results. These calls say nothing about what they do. The same calls are unreadable across the other activities too. The screen should read with the real library method names, so maintainers can follow the connectivity check and the server-call flow. Its behaviour must stay the same.

Today BillExportActivity checks connectivity with NetworkUtils.b() before loading the cashbook list from the server. It then chains .a(RxLifecycleUtils.bindUntilDestroy(this)) and .a(new SingleApiObserver...) onto CashbookApi.getCashbookList(). The export submission through UploadApi.submitForm uses the same chain. The first .a is the AutoDispose conversion and the second is the subscription, but nothing in the names says so. I rename them to NetworkUtils.isConnected(), .as(...) and .subscribe(...), which are the library's public names. The behaviour does not change. The login condition, the observers and the dialog handling stay exactly as they are.

I keep this a pure rename rather than reworking the call chains. The same pattern runs through AssertListActivity, CalendarActivity, TaskAccountActivity and AccountBooksActivity. Some of those files also need their imports fixed, such as SingleSubscribeProxy and SizeUtils, and CalendarActivity needs its TimeUtils calls renamed. Whatever else in the project still uses the short names needs a look too. A compile is the main check. A quick manual run of export online and offline should confirm the same branches are taken.